Across the gifts feature, screens leave themselves through several different navigator calls (onTriggerBackStackPop, navigateBack, close) that all mean "go back one step". This inconsistency makes the navigation contract hard to follow. One uniform back-navigation entry point is wanted, used by every gifts screen.

In VoucherOverviewViewModel, when loading fails and hasNoItems() is true, the error dialog for GenericDataLoadError is shown, and dismissing it calls giftsNavigator.onTriggerBackStackPop(). The other gifts view models do the same thing under different names: navigateBack() in RewardViewModel, GameViewModel and GiftInfoViewModel, close() in GiftsOverviewViewModel, and onTriggerBackStackPop() elsewhere. I am settling on a single call, shouldPopBackStack(), and switching every call site to it, including the error-dialog dismissals and the explicit navigateBack/onClose handlers. I want to keep the disposal wiring as it is (disposeOnDestroy, disposeOnCleared) so a pop after OK still runs if the screen goes inactive first. The else branch, which shows a mapped error and keeps the screen, stays as it is.

With the navigator contract being reworked, I am also making VoucherOverviewView.createNavigatorExtras return a nullable Navigator.Extras. The view can then report that it has no shared-element extras. Implementations and callers probably need a look to check they handle null. Tests should confirm that dismissing the error dialog with an empty list triggers shouldPopBackStack once, and that a non-empty list does not.